The helper that gives the Java class for a Kotlin `KClass` imports `ClassReference` from an app-local internal package rather than from the Kotlin runtime. Its boxing of primitive names also goes through the `java.lang` wrapper classes directly. It should rely on the standard Kotlin runtime and on Kotlin's own types, so it builds and behaves the same as before.

Today `getJavaClass` imports `ClassReference` from `app.reflect.internal`, a package that probably only mirrors the runtime's `kotlin.jvm.internal.ClassReference`. I want the real runtime class, so I switch the import to that. I still need to check that the member the helper reads from it exists with the same signature there. When the class is primitive, a `when` on its name maps "int", "double" and the others to their boxed wrappers. Right now it spells these as `java.lang.Integer::class.java` and so on. Referring to Java wrapper types in Kotlin triggers warnings to use the Kotlin types instead.

I replace each entry with the Kotlin type's `javaObjectType`. For example, `Int::class.javaObjectType` yields `java.lang.Integer`, so the mapping stays identical. "void" maps to `Void::class.javaObjectType`, which is still `java.lang.Void`, and non-primitive names fall through to `else -> clz` as before. A test should assert that `Int::class.getJavaClass()` returns `java.lang.Integer`, that the same holds for each other primitive, and that an ordinary class passes through unchanged.